Several lock-management screens pick which state of their empty-view layouts to show by passing bare integers, such as show(1) for the loading cover and show(2) for the no-data state. A reader can't tell what 1 or 2 means without opening the EmptyView class, and a mistyped number compiles without complaint. The screens should say which state they want by name, with no change in behaviour.

In ManagerFragment, getBind().emptyMainLayout.show(1) puts up the loading cover in initView. A nearby comment says it stays until hideLayoutLoading runs after the first list request. When the list comes back empty, getBind().emptyLayout.show(2) shows the "no sub admin" state. The same two magic numbers appear in the Mkey, Face, Card, User, Pwd and PalmVein fragments. So the fix is a sweep across all of them. Fixing only this file would leave the literals in the others.

I'll call EmptyView.LAYOUT_LOADING and EmptyView.LAYOUT_EMPTY instead, importing com.talmerel.arch.view.custom.EmptyView in each fragment. I still need to check that these names exist on EmptyView and resolve to exactly 1 and 2. If they don't, or map to other values, behaviour would change. I'm using constants rather than separate methods like showLoading(), because show(int) stays the single entry point and each call site changes only its argument. Nothing else should change. A test should pin down that on first load the main layout still shows loading, and an empty list still shows the empty state.